The language item row binding, and many binding classes like it, still reach mapBindings through the odd `g0.ViewBinding` import. They should use the standard `androidx.databinding.ViewDataBinding` so the codebase stays consistent, builds against the real data binding library, and is easier to read.

Right now `LanguageItemBinding` imports `g0.ViewBinding` and calls its static `mapBindings(rootView, 5, viewIds)` to fill the five slots: the root ConstraintLayout at 0, then imgLanguage, txtLanguage, icChoose and lavClick. It is unclear what that `g0` class is. The same pattern appears in the shimmer, gallery, overlay, theme, policy, picker and thumbnail bindings, and one load-more binding imports a bare `databinding.ViewBinding`. I'll point all of them at `androidx.databinding.ViewDataBinding.mapBindings` and keep each slot count and ids array as it is. That way the index layout the private constructors read doesn't move.

A local shim class would keep working, but the goal is one standard entry point, so I'll change the import in every affected file rather than alias it. I still need to check that each base class, such as `LanguageItemBase`, actually extends `ViewDataBinding`. I also need to check whether any abstract methods need new names. The load-more class's dirty-flag reset, for example, belongs in `executeBindings`, not in `invalidateAll`. A test should inflate each layout and confirm that every mapped view is non-null at its expected index.